The search suggestions provider leaks database cursors: checking whether a query is a recent search, and building the suggestion list, both leave their recents cursors open. The merged suggestion list also seems to give recent-search rows IDs that collide with the query suggestion rows. Cursors should be released and every row should get a distinct ID.

isRecentSearch runs superQuery through the static instance and returns whether getCount() is above zero, but it never closes the cursor. Each call leaves a cursor open, and Android will eventually complain about or run out of cursor windows. The suggestion query has the same leak: it walks recentsCursor into mergeCursor and returns without closing it. The fix is to read the count into a local, close, then return. For the query path, I close recentsCursor after the do/while. mergeCursor must stay open because it goes back to the caller.

The ID problem comes from addQuerySuggestions receiving i by value. Whatever rows it adds, the caller's i stays put, so the recents loop probably starts numbering at the same value and produces duplicate _id values. Advancing i by mergeCursor.getCount() after that call fixes it, assuming mergeCursor holds only those rows at that point. I still need to check that addQuerySuggestions numbers its rows from the i it receives. Tests should check that isRecentSearch gives the right true and false results, and that every _id in the merged cursor is unique.